The offline-order time dialog in the V2 create form accepts a start time that has already passed. It opens with its wheels on today at 0:00, so a user who taps 确定 straight away sends back a start in the past, and the order is created with an impossible time. The dialog should refuse any start that is not later than now, tell the user why, and stay open so they can pick again. A later start, such as tomorrow's, should still be accepted as it is today.

Today the 确定 click listener on CreateTimeDialog builds `start` from the chosen day, hour and minute, with seconds and milliseconds zeroed. It then always invokes the callback with a CallbackData of start, end and minutes, and dismisses. The class comment says starts earlier than the next full ten minutes are "not offered" for today. The wheels, however, begin at today 0:00, so a past start is both offered and accepted. Nothing between the computed `start` and the callback compares it with the clock.

Hiding past hours and minutes on today's wheels, as that comment implies, would mean rebuilding the wheels whenever the day changes. It would also still miss the case where the clock moves past the chosen time while the dialog is open. A check at confirm time covers every path at once. If `start <= System.currentTimeMillis()`, I show a short toast, "开始时间已过，请重新选择", and return from the listener without calling the callback or dismissing. A start equal to now counts as past. I reword the class comment from "not offered" to "refused" so it describes this. The dialog needs ToastUtils imported.

The test, in OrderFlowTest, builds a FragmentActivity with Robolectric, shows the dialog from `CreateTimeDialog.newInstance()` with a callback that records picks, and idles. It taps `binding.rightLabel` on the initial wheels and asserts nothing was picked. Then it taps the second item of `dayPicker`, which is tomorrow, taps confirm again, and asserts exactly one pick whose startTime is after now. Tomorrow at 0:00 is always in the future, so the test does not depend on the time of day it runs.